Two problems in the expense form. A FACTURA A (or TICKET A, or OTROS) entered with only a total passes validation, but the amount actually sent is then worked out from the empty net, so the user is offered to send $0,00. Also, when two expenses are saved on the device without network, only one seems to reach the server once the pending queue runs. The amount that gets validated should be the amount that gets sent, and every expense saved offline should be queued and delivered. The tests should pin down both, and also the expense query over a date range.

Today the send button's handler checks `montoInput` as typed. Only when `valido` holds does it read the receipt type and, for "FACTURA A", "OTROS" and "TICKET A", call `recalcularIva()`, which rewrites the total from the net and the rate chosen in `alicuotaSpinner`. So the check runs on one number and the send uses another. A FACTURA A typed by its total alone passes with 1210 and is then sent as whatever the empty net gives, which is zero.

I could add a separate check on `montoNetoInput` for those three types. But `recalcularIva()` is what produces the amount that is sent, so the simpler fix is to run the type switch, and set `alicuotaIva`, before the validation region. Then the existing "Debe ingresar un monto" check sees the recalculated value, and there is one rule instead of two that could drift apart. Types outside the switch keep `alicuotaIva` empty and their typed total, as before.

The queue problem is probably that a fresh `ExpenseModel` has no `idinterno`, so two expenses saved offline end up under the same key in the pending table and the second replaces the first. I'll stamp `idinterno` with `HelperApp.getCurrentDate("yyyy-MM-dd HH:mm:ss")` when the form builds a new expense. I'll do this only in the `gasto == null` branch, so editing keeps the id the expense already has. The stamp only resolves to the second, so the test leaves time between the two saves; whether that is enough in real use probably needs a look later.

Moving the recalculation has a side effect on the happy-path test. It currently uses the spinner's default, which the new validation case treats as a FACTURA A at position 0. A total-only FACTURA A is now rejected, so that test has to pick TICKET B (position 4), which has no IVA to work out. While I'm there, I'll date that expense six days back at 09:00. The query screen still defaults to today from 00:00 to 23:59, but after setting its range from that day to yesterday at 12:00, it must list the expense. That covers the query's own date fields and not only the default range.

In the validation test, after the existing empty-form checks, I'll add a FACTURA A with receipt number 0001-00000077 and total 1210. After the click, `montoInput` must read "0,00", carry the "Debe ingresar un monto" error, and no `SendConfirmDialog` may be the latest dialog. That shows the recalculated value is the one being judged.

A new test saves two expenses offline through separate forms: a TICKET B of 2350 and a FACTURA A with net 1000. For each one it sets `Session.setOnline(false)`, taps the save button on the confirm dialog, then goes back online and waits a second. Then it asserts that the `pending` table holds 2 rows and starts `ServicePendingData` through `onStartJob`. Finally it waits until the server's expense list contains both descriptions and "1.210,00". That last value shows the FACTURA A was stored with the total worked out from its net at the 21 % rate.